For ODM builds that have their own way of adding devices, the add menu on the main screen's top-right title button has no test coverage. Its "add device" row should stay hidden while the scan row remains visible. Without a test, a regression could show customers a device-adding path their build doesn't support.

MainActivityTest already drives MainActivity through Robolectric and checks things like WebView navigation counts. It has nothing that pins down how the add popup behaves when APIDataHelper.isItemODMAdd is set. That static flag probably decides whether the popup's add_device_ll row is shown, but I still need to confirm where the popup reads it. Only a test is needed here, not a production change. I can't inject the flag any other way, so I set it directly before building the activity and reset it to false in a finally block. Because it is static, a leaked true value would poison every later test in the same JVM.

The test sets up MainActivity and clicks common_title_right2_fl. It then takes the latest popup window from the application shadow and looks up its content view. It asserts that add_device_ll is GONE and scan_ll is VISIBLE. Checking scan_ll as well proves the menu really opened and that only the one row is hidden, not the whole popup.